The splash screen's catalogue loading code is hard to read. The request queue and request carry numeric suffixes that correspond to nothing, since there is only one of each. The endpoint goes through a throwaway local variable with yet another unrelated number. Every parsing loop declares a model variable, assigns it on a separate line and then adds it to the list. I want this tidied so the parsing reads plainly and is easy to review, with no change in behaviour. The same keys should be read, the same lists filled in the same order, and errors and cleanup handled as they are now.

Right now the activity keeps a single `RequestQueue` field called `requestQueue5`. It is created with `Volley.newRequestQueue(this)`. In `onDestroy` it is cancelled with a match-everything predicate and then stopped. The catalogue URL is copied from `Config.URL_CATALOGUE` into a local `url4` and handed to a `JsonObjectRequest` named `jsonObjectRequest5`. The response listener walks nine arrays: "recomanded", "movies", "series", "group1" through "group5", and "moreappsgrid". Each item becomes a model object that is appended to the matching `Config` list.

Nothing here is broken. The problem is readability. The numeric suffixes suggest there are several queues or requests, and there is only one of each. Each loop body also spends three statements, and in the group1 case a stray blank line, on something that is a single add. With nine near-identical blocks, that noise makes it harder to notice if one block reads the wrong key or fills the wrong list.

My plan is to rename the field to `requestQueue` and the request to `jsonObjectRequest`. I will pass `Config.URL_CATALOGUE` straight to the constructor and drop `url4`. Each loop body becomes one `Config.xxx_Models.add(new Model_xxx(...))` call, with exactly the same `getString` keys in the same argument order. I considered a shared helper that takes an array name and a factory, which the repetition invites. I'm leaving that out. The model classes are distinct types with their own constructors, "moreappsgrid" uses a different key set (picture, link, name, type), and a generic parser would be a real structural change rather than a tidy-up. That deserves its own review.

On behaviour: inlining the construction keeps evaluation order the same. All `getString` calls run before the constructor, and the add happens only after construction succeeds. A missing key still throws `JSONException` before anything is appended for that item, exactly as before. The earlier clears of the `Config` lists at load start remain in place. The error listener's "No Internet Connection " toast and the handler cleanup in `onDestroy` are untouched.

The field rename has to reach every use. That means the assignment where the queue is created, both calls in `onDestroy`, and the final `add` of the request. All of these are in this class. The field is private, so nothing outside the file can reference it. I should still grep for the old name to be sure nothing else mentions it. No other file needs to change.

A test should check that behaviour did not move. Feed the listener a sample catalogue JSON with a known number of entries in each of the nine arrays. Then assert that every `Config` list has the expected size and that one item's fields match its source keys, for example `title_m` landing where it did before and `name` for the more-apps entries. A second case should drop a required key from one array and confirm the lists filled before that point are unchanged. Lifecycle coverage should confirm that destroying the activity still cancels and stops the queue without a null dereference, provided the field was set in the load path before destruction. That ordering is probably guaranteed by where the load is called, but it is worth checking.